The generated service implementations in RenreTraServiceImpl and several sibling services call converterHelper.suspendRequest with two type arguments that always repeat the same type. These calls need to match the helper's current signature, which probably takes a single type parameter, so the services compile and still return the same non-null parsed responses. Request construction and error behaviour must stay as they are: a null converter result still throws.

Each RenreTraServiceImpl method builds a request lambda (AccountService or q1_2) and a TypeData from typeInfo of the expected response. It then calls suspendRequest with the response type given twice, as in suspendRequest<BaseMessageResponse, BaseMessageResponse>, and forces the result with !!. Passing the same type twice only makes sense if the helper once had separate return and request type parameters. Since the same rewrite is needed in SupportServiceImpl, PromoServiceImpl, UserServiceImpl and the other services, the helper signature probably now has one type parameter, and two arguments no longer fit. The smallest fix is to pass one type argument per call. I keep it explicit rather than relying on inference, so each call site still states which response type it decodes and that type matches the TypeData beside it.

Nothing else in these methods changes. The request builders, the integer selectors (1, 0, 13 in this file), the TypeData construction and the !! assertion all stay, so a null converter result still throws here. Some sibling services also need a cast of their request object to HttpRequestBuilder.() -> Unit. Whether AccountService and q1_2 already satisfy that parameter type still needs a check. A test should pin down that getInfo and the pay-sum call decode RenreTraResponse and RenreTraPaySumResponse through the helper, and that a null converter result surfaces as an exception.